The sales product line code calls item group helpers and the group detail mapper by names that no longer match what those helpers are called, so the file does not compile against the rest of the project. The wanted outcome is that the sales product line again uses those helpers under their current names, passing the same arguments, so that selected and required sub group ids, the sub group to parent lookup and the mapped group details come out exactly as before. This matters because building group details for sales lines, including modifier groups and the publish filter, is blocked until this works.

In three places this class reaches into ItemGroupListKt and SalesItemGroupMapper. One path gathers selected sub group ids from the sub group details and the selected modifier ids through selectedSubGroupIds. It takes required ids from requiredSubGroupIds and hands both sets, with modifiers, quantity, group item, serials and product numbers, to buildGroupDetails. A second path calls buildGroupDetails with an empty set for both id sets and then collects modifier groups from the result. A third builds a parent-by-sub-group map with subGroupParentMap and again takes required sub group ids before filtering group details with GroupPredicate. The trouble is that these names no longer line up with what the helper side calls them. The ids now come from collectParentItemGroupIds and modifierOnlyParentIds, the map from toOwnerMap, and the mapping from mapItemGroupDetails.

I want to point each call site at the current name and leave everything else alone. I could add thin wrappers under the old names, but that keeps two names for one thing and hides the real API from anyone reading this class. The calls are few and mechanical, so changing them here is clearer. The comment saying selected ids come from the selected modifiers while required ids depend only on the sub group details still describes the behaviour, so it stays.

The edge cases are about keeping the arguments identical. The null modifiers value still falls back to emptyList before it reaches ModifierFilters.selectedModifierIds. The second path still passes emptySet twice. The argument order to the mapper is unchanged: group details, modifiers, quantity, group item, serials, product numbers, then selected ids and required ids. I still need a look at the helper side to confirm two things. The renamed functions should take the same parameter types and return a LinkedHashSet and a Map as before. modifierOnlyParentIds should really mean the same thing as the old required-ids helper, since the name hints at a narrower meaning. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should first pin down that the class builds. After that, for a fixed set of sub group details and modifiers, I would check three things: the selected ids and required ids sets, the parent map used for selectedParentGroupIds, and the details and modifier groups produced by both mapping paths. I would include a case with null modifiers and one where no modifier is selected.